When a grown vampire dragon that is not a blood wyrm is saved and loaded again, it does not keep the health it had. A stage 5 dragon at 300 health should come back at 300. Otherwise every save and reload quietly hurts or heals large dragons.

The reload test already covers the boss case and checks that a boss keeps 1024 health. For the plain dragon it only checks that `isBloodWyrm()` stays false, and it builds that dragon with a fourth argument of 30. Nothing checks the health of an ordinary grown dragon after a round trip. My guess is that the loading order is the cause. Saved health is probably restored before the stage-based max-health attribute is applied again, so the value gets clamped to a lower default max. The boss probably survives because its path sets health on its own. I want the stage's max health to be in place before the saved health is restored, or I want the saved value applied again afterwards. Copying the boss special case for each kind of dragon would be worse, because the stage scaling applies to every dragon.

For the test, I raise the plain dragon's argument to 100 so it is probably at stage 5. I set its health to 300 with `m_21153_`, which has to be above whatever the default max is for this to mean anything. After reload I assert that `m_21223_()` returns 300 and that it is still not a wyrm. The boss and wyrm assertions stay as they are.